The toast style API uses method names like Astheyalwaysdo, Justhavepatience and Taldabex, and the interface itself is called Tryingtimeswillpass. They say nothing about what each value means. Anyone writing or reading a style has to guess. Rename the interface and methods to descriptive names without changing any returned value.

Each style returns plain layout values, and only the return type or a comment hints at what they are. Taldabex returns gravity flags and Alwayshavefait a vertical offset. Yourdreamswillcometrue is the text size and Tryingtimeswillpass the corner radius. Youlllivethroughyourpain and Knowitwillpass are start and top padding, which BaseStyle mirrors into end and bottom padding. ToastManager reads them when it builds the TextView. So the fix is a pure rename. The interface becomes ToastStyle, and each method gets a name that matches how ToastManager uses it: getTextColor, getPaddingStart, getCornerRadius, getZ and so on.

In this file I only rename the overrides in LargeStyle; every return value stays the same. The same rename has to happen in the interface, BaseStyle, DarkStyle, LightStyle, ToastManager and StyleTest, or the overrides won't compile. Other implementers or callers elsewhere in the project probably need a look too. The test should keep asserting the same numbers through the new names, for example 200 for large.getYOffset(). That pins down that no value shifted during the rename.